Error codes across the code base are written as bare magic numbers such as -8000, -4001 and -9999 at every throw site. That makes it hard to see which category an error belongs to, to keep codes consistent, and to grep for them. Each site should refer to a named error-code constant instead.

In this receive stream, two places build a connection-level SQLException with the literal -8000. One is the "Invalid message type … (expected message type …)" error when the next message type does not match the expected one. The other is in getException, which turns an EOFException into "Client/server connection broken". Any other IOException already goes through ErrorMsg.connectionError. The trace line in getException also writes "*** -8000: " as text. I am leaving that string alone because it is only trace output, though it now repeats the value by hand. The cause is simply that no shared named code exists. The same -8000 appears in the remote JDBC datasource and the server thread, alongside -4001, -903, -9999, -6006 and others.

I want named constants on ErrorMsg (RC_CONNECTION_ERROR and its siblings) rather than a per-class constant, so that server, client and catalog share one definition. The numeric values must stay identical, because clients probably match on error codes. A test should confirm that a broken stream and a mismatched message type both still report vendor code -8000.